The shared view models, repositories, recycler layout and selection-dialog helper now expose a different API than the fragments expect. As a result, the add-dispute screen and several other fragments no longer build. The call sites need updating to match, with no change in behaviour. Disputes should still load the right category list, show the same empty message, and reset attachments when the category changes.

In `init()`, `AddDisputeFragment` passes the parsed ride item through `viewModel.setRideItem(...)`. The view model now exposes `rideItem` as a plain property, so I assign it directly instead. The value still comes from `toAny` on a possibly missing argument, so it can be null. The property probably needs a nullable type, which I should check. The category repositories go the other way. Both `disputeCategoryRepo.list` and `consentRepo.problemCategoryList` are now reached through `getList()` and `getProblemCategoryList()`. The `pageType == 2` branch, the `GlobalScope.launch` and the `addAll` into `viewModel.list` stay as they are.

`showSelectionDialog` renamed its named arguments. The empty text is now `noDataMsg` and the selection lambda is `onSelectCallBack`. I only rename them here. The lambda's signature and the attachment-clearing check against `disputeModel?.disputeItem` stay the same. The same API shift reaches other fragments. `BillDetailsFragment` needs property assignment for its ride item and request. `DisputeFragment` needs the adapter's `recyclerView` property and an explicit `actionOkCallBack`. The recycler layout moves to setters, except its scroll callback, which becomes a property, and `onCallSuccess`/`onCallFailure` take a nullable message. A check should confirm that page type 2 fills the list from dispute categories and other types from problem categories. It should also confirm that selecting a different category clears `imageItemList`.